Several click listeners behind the statistics info dialogs and the fudge-factor setting use names that describe the wrong thing. For example, the earnings dialog's fixed value is called adjusted earnings, which reads like a separate formula term. Names should match what each value holds, without changing what users see.

In EarningsInfoListener, the constructor stores a double that is fixed when the listener is built. The other terms are read from the activity at click time. onClick builds the "Earnings = tips + mileage + earnings adjustments + wages" explanation and prints this stored value first, which is the tips slot, followed by activity.mileageTotal. Calling it adjustedEarnings suggests it is either the earnings-adjustments term or the final total, so anyone checking the formula is misled. I'll rename the field and constructor parameter to tipsWithMileage. It is a pure rename, and the message text and formatting through TrackerHelpers.formatMoney stay the same.

The same problem shows up next door, and I'll fix it there too. In the per-order listeners, the formatted operand is a total rather than a per-order figure. In FudgeFactorSaveListener, the TextView shows a summary, and the computed value is a multiplier rather than a percentage. The constructor argument is positional, so callers compile unchanged. I should still check that each caller passes a value that really fits the new name. A test should pin down the exact dialog strings for known inputs so the rename provably leaves output alone.